The ad priority setting is matched case-insensitively in some places and case-sensitively in others. In the beta ad flow, a priority stored as "am" or "fb" in lowercase skips the Facebook or AdMob fallbacks after a failure, when it should try them just as "AM" or "FB" would. Also, reloading a Facebook interstitial leaves the previous ad object alive instead of releasing it.

In this class, LoadInterstitialAd compares getAM_FB_Priority() with equalsIgnoreCase, but the AdMob app-open onAdFailedToLoad uses equals("AM"), and the native step's onAddErrorListener uses equals("FB"). A lowercase "am" therefore lands in the else branch after an AdMob failure, and the FB interstitial and native fallbacks never run. A lowercase "fb" skips displayAdMobInAd() for AM_BETA and falls straight through to LoadSDKInterstitialAd. I could normalise the stored value where it is read, but the existing comment already points to equalsIgnoreCase in LoadInterstitialAd as the model. Using equalsIgnoreCase in these two places keeps one rule across the file. The interstitial-priority class has the same mismatch and needs the same fix. I'll also rewrite the comments that describe the old case-sensitive behaviour.

Separately, loadFBInterstitialAd assigns a fresh InterstitialAd to the static ANInterstitialAd each time without destroying the old one. A retry or reload then leaves the earlier ad holding its listener and resources. I'll call destroy() on a non-null previous instance before creating the new one. The null check matters for the first call. Tests should check that a lowercase "am" with an FB interstitial ID set reaches the FB load after an AdMob failure, and that a lowercase "fb" reaches AM_BETA after the native step fails.